The green lantern power mixes up state between players and runs its per-tick work too often. Sniper zoom is one shared value, so another player's tick resets my zoom. Giving the power to a second player who lacks the chestpiece can wipe my chosen projectile. Gun cooldown fills about twice per game tick instead of once. We want each player's zoom and projectile choice kept to that player, and the per-tick work to run exactly once per tick. The construct tests should pin this down so it works on multiplayer servers.

Today LCUCommonHandler.playerTickEvent reacts to every PlayerTickEvent without checking the phase. Forge fires that event at both START and END, so everything in the handler runs twice per player per tick, and that includes the cooldown advance. The gun test shows the result. After 90 ticks it accepts a cooldown between 150 and 200, which is about two steps a tick. Zoom is a single float field on the handler, and the class comment admits that every player the handler sees shares one value. The projectile check reads GreenLanternPlayerHandler.projectiles, a static array, so whatever one player's handler last put there decides whether another player's choice still "shows".

Three separate causes give three fixes. For the double tick, I return early unless the phase is END. I pick this over halving the cooldown step because other per-tick effects, such as energy falling on tick 300 and the XP gain, also need to happen once. For zoom, I key it by the player's UUID in a map. Reads use getOrDefault with 1f, so a player the map has never seen starts unzoomed, matching the old starting value. A field on the player's capability would also work, but a map keeps the change inside the handler. For projectiles, the check reads the array from gl_data itself. The static field probably has to become an instance field on GreenLanternPlayerHandler, and that class still needs checking so its own uses agree. XP and energy changes also move to the server side only, with the client getting them through the update packet. Otherwise the client would tick them on its own and drift, which matters more now that each side ticks once.

There are edge cases. A choice of -1 must still be left alone. An unheld or non-sniper item still resets zoom to 1 for that player only. A player whose UUID is new gets 1f, not an exception. Anything else that reads zoom, probably the FOV handling, must switch to the per-player lookup.

In ConstructsTest I tighten three things. The gun test runs 180 ticks and asserts the cooldown is exactly 180, one a tick while held. The stricter value would have caught the doubling. The projectile test creates a second EntityPlayerMP in the server world with a random UUID, gives it the green lantern power, ticks, and asserts the first player's choice is still 2. The zoom test builds another EntityPlayer on the client world, posts a PlayerTickEvent at END for it directly on the event bus, and checks that the status line still reports fov 0.50. Posting the event directly isolates the shared-field bug without a full second client. These need the UUID, player, MinecraftForge and TickEvent imports, plus LCUSuperpowers. The companion ring test should also check that the client's energy matches the server's after tick 300.